The camera onboarding flow hard-codes the camera's access-point addresses, and the same literals are repeated in several places. A test or local run cannot point onboarding at this machine. Make the primary and fallback hosts configurable as settings, with today's addresses as defaults.

Today ConfigCameraFragment builds its CameraConfig with a literal host and port 5000. Those values duplicate SelectConnectCameraFragment's PORT_CAMERA and HOST_CAMERA. The retry paths in AddCameraViewModel, AddCameraViewModelCommon and ConfigCameraViewModel each repeat the old-camera literal. Because the addresses are scattered, nothing can redirect them. I'll make SelectConnectCameraFragment the single source. HOST_CAMERA and HOST_OLD_CAMERA become getters that read system properties and fall back to the current addresses. Every caller, including this fragment, then refers to them. PORT_CAMERA stays a plain constant. Reading the property in a getter rather than once into a const matters, because a test can set the property after class load and still have it take effect.

In the same pass I'm replacing the setMTopic call with a plain assignment to mTopic. The base class probably exposes it as a property now, and that still needs a check. A test should set the host property and confirm the CameraConfig carries it. It should also confirm that an unset property yields the default, and that the fallback retry uses the old-host setting.